When a permission is denied for good, the permission component opens its guide page, but our app puts nothing on it. The user lands on an empty screen with no hint about what is missing or where to turn it on. The page should show a tip for each denied permission and a way into the app's settings. It should close once everything is granted.

Today ComponentInit's start-up brings up the log service, the crash handler, compat logging and the launcher shortcuts. It never gives the permission component anything to fill its guide page with. So when the camera page gets camera and storage denied for good, PermissionGuideActivity starts empty. The component apparently leaves that content to the host app through a PermissionCallback passed to PermissionManager.configure. I'll write a PermissionGuideCallback in our component package. Its onForcePermissions builds a vertical list with one tip per permission: camera, record audio, and everything else falling back to the storage tip. Under the tips goes a button that calls AppSettingsHelper.openAppSettings. Its onPermissionResult finishes the page only when nothing failed.

Registering it belongs in ComponentInit, next to the other component set-up and before anything can ask for a permission. The doc comment needs a line about it too. In PermissionRequestTest, the camera-and-storage case should build the guide activity from the started intent. It should then find exactly two tips, camera and storage, before the cancel result ends the flow.